Two API calls don't work. Refreshing an OAuth token never sends the refresh token to the server, so sessions can't be renewed. Collecting (favoriting) a demand has no way to say which demand, so its URL can't be built. Both calls should carry the data they need so they work.

In the Retrofit interface, refreshToken takes a plain String with no annotation. Retrofit requires every parameter to be annotated, so creating or calling that method probably fails at runtime instead of posting the token. The refresh endpoint most likely expects the token as a form field. So I'll mark the method as form-url-encoded and bind the parameter as the refresh_token field. I'm not using a query parameter, because that would put the token in the URL. collectDemand has the same kind of gap: its path includes {DEMAND}, but no parameter fills it. Retrofit does not report an unbound path placeholder; the literal {DEMAND} stays in the URL. I'll add an int parameter annotated as the DEMAND path value.

Adding a parameter to collectDemand changes its signature. Every caller has to pass the demand id, and I still need to find and update those callers. Callers of refreshToken keep the same shape. A test should check two things: that the refresh request body is form-encoded and contains refresh_token, and that the collect URL has the id substituted for {DEMAND}.